The factory classes in app.di2 implement and import provider types from a mix of packages: di, inject, injection, provision, factory and provider. None of these are the standard Dagger and javax.inject types. The factories should all build against the real dependency-injection library, so the graph compiles consistently and uses one provider contract.

ItemStreamFactory implements InjectProvider<FlowSource<PerformanceTrackingToggleState>> from di. It holds a Provider<ScopedFlowHolder> from inject and probably uses di.Preconditions for its null checks. Sibling factories import the same names from injection, provision, factory and provider. That means these package names vary from file to file, and it is unclear which of them, if any, are real. The factories are wired against Dagger-style generated components, so they probably need to conform to dagger.internal.Factory and javax.inject.Provider to interoperate.

I'll repoint the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implements clause to Factory<...>. I'm not writing local shims under those odd package names, because that would keep the split. The fields and the RelayModule dependency keep their shape. The same swap has to happen across every other factory in app.di2, including ones not yet touched, and any leftover references to the old packages need a look. A compile of the component graph should pin this down. A test that gets a FlowSource through this factory and checks the null-check behaviour still holds would also help.